Small cleanup in the page wrapper factory. A few single-use local variables only rename a constant or hold a value that is used once, which adds noise to the page-creation and thumbnail-saving code. Inline them so the code reads more directly, with no change in behaviour.

When the factory builds a page, it creates a page id from the bitmap, recycles the bitmap, and then stores DetectionResult.OK in a local, contourDetectionResult, just to pass it to the Page constructor. The thumbnail path does the same thing: it copies THUMBNAIL_NAME into a local called filename and passes that to saveBitmap. Neither local adds meaning. contourDetectionResult even hints that a detection result is being computed, while the comment just below it says the page always carries the rotated polygon and OK. Passing DetectionResult.OK directly makes the code match the comment.

I'm leaving the rest alone. The bitmap!! handling and the order of recycle and createPageId stay the same. PageManager.createPageId gets the same kind of inlining, so the cleanup is consistent across both files. Behaviour doesn't change, so no new tests are needed. Existing tests should still confirm that pages get DetectionResult.OK and that thumbnails are saved under THUMBNAIL_NAME at THUMBNAIL_QUALITY.